In the guess search item view, the code that decides which of the two tip views is shown sets visibility with raw numbers (0 and 8) and needs a comment to explain them. Use the named Android visibility values instead so the intent is readable without the comment.

In the else branch of this method, search_guess_item_tip1 gets visibility 0 when fitsInline is true and 8 otherwise, and search_guess_item_tip2 gets the reverse. The comment explains that 0 means VISIBLE and 8 means GONE, and that exactly one tip view shows. The other branch already uses View.GONE for both tips, so the numbers are also inconsistent within the method. Replacing 0 with View.VISIBLE and 8 with View.GONE gives the same values, so behavior does not change. Exactly one tip still shows, and the method still returns fitsInline. I keep a shorter comment that states the intent rather than decoding the numbers.

I considered pulling the conditional into a helper or a single when expression. For two lines that adds more than it saves, so I leave the structure alone. Nothing else needs to change. A test, if one exists, should check that tip1 is VISIBLE and tip2 is GONE when fitsInline is true, and the reverse when it is false.